When a table's ticket is printed with the one-print lock active (IC equal to 1), the table is marked as printed as soon as the print is requested, even if fetching the order data then fails. The table gets locked without a ticket ever coming out. Also, when a request fails, returns an empty order or returns an unexpected response, the progress dialog stays on screen and the user is stuck. The table should be marked as printed only when printing actually happens, and every failure should close the dialog so the user can try again.

Right now the method that starts a print clears `persona` and `ticket`, calls `ObtenerComanda()`, and then immediately writes `mesa_` + `idmesa` as true into the "MesasPrefs" preferences when `IC == 1`. `ObtenerComanda()` only queues a request. Its response handler goes on to `ObtenerComandaDetalle()` and further requests before printing. So the flag is set before any response arrives. If the first request errors out, returns an empty "Comanda", or throws while parsing, the table is still locked as printed and nothing was printed.

The fix is to move the flag write to the end of the chain, in the print method, right after the `printerDriver.printTicket` call in whichever branch runs. I considered setting the flag inside each response handler once data is valid. But the only point that means the ticket went out is where printing is invoked, so writing it there keeps a single place that owns the flag. This still does not confirm that the printer itself succeeded. `printTicket` is called without a result being checked, so a printer-side failure would probably still mark the table. That is a separate concern from the ordering bug I'm fixing.

The second problem is the progress dialog. In `ObtenerComanda`'s handler the code comment already admits the dialog is left up on an empty comanda. The outer checks that guard the parsing have no else branches at all. The catch block and the Volley error listener only show a toast. The later requests in the chain also have error listeners that toast and return. I'll add `DialogUtils.dismissProgressDialog(activity)` to each of those dead ends: the empty-comanda case, both unmatched conditions, the exception catch, the first request's error listener, and the three downstream error listeners. The success path keeps its existing handling. The comment on the empty case also needs updating to say the dialog is now closed.

I'm also resetting `isClicked` to false just before `ObtenerComanda()` runs. Its exact role still needs a look across the fragment. It probably guards repeated taps, and resetting it here keeps a stale value from carrying into a fresh request chain. I should check that this doesn't reopen a double-print window while the chain is still running.

For tests, the key thing to pin down is the flag. When `IC == 1` and the first request fails or returns an empty comanda, `mesa_<id>` must stay unset. When the chain reaches printing, it must be true, whichever print branch ran. When `IC` isn't 1, it must never be written. Each failure path (network error, empty comanda, malformed JSON, and errors in the later requests) should leave no progress dialog showing.